The QR-code wallpaper detail view model no longer lines up with the screen that uses it or with the helpers it calls. The activity expects the tracking calls to be named `trackEvent` and `trackClick`, the container now exposes its view state as a property, and the free-count check is a property too. The old path-check helper and loading-dialog entry point are also out of use, so the screen won't build. Separately, the "entry" analytics event should stay silent for the whole time a save is in progress and until its result has been handled, not just while the task is running.

The view model keeps a `viewState` for `WallpaperQRContainer` and pushes it back in `restoreViewState` through a setter method. `canShowAd` gates on VIP status plus either a channel match or `WallPaperModuleHelper.isFreeCountAvailable()` called as a function. The save path builds a file path and, before checking whether it is empty, runs it through a path-conversion-and-verify helper. Analytics go through `reportAction` and `reportEvent`. `withLoading` shows its dialog by default through a helper object on `QRCodeLoadingDialog`. The entry report returns early when `saving` is true, but nothing here owns that flag's lifecycle around a save.

The activity has already moved on. It reads `qrBean`, `localMedia` and `resultLiveData`, calls `restoreViewState` and `canShowAd`, and calls `viewModel.trackEvent(...)`. So renaming `reportEvent` to `trackEvent` is required, and `reportAction` becomes `trackClick` to match. The other edits follow the surrounding APIs. The container's state becomes plain property assignment. `isFreeCountAvailable` is read as a property. The dialog default becomes `QRCodeLoadingDialog.createLoadingView`. I still need to check that `createLoadingView` returns a `LoadingPopupView` already shown, because `withLoading` presumably dismisses it.

For the file path, I'm dropping the path helper and using `FileUtils.createOrExistsFile`, since blankj utilcode is already a dependency elsewhere in these screens. It makes sure the parent directories and the file exist before the bitmap is written. The call sits inside `apply`, so it runs before the `isEmpty` check. An empty path reaches it first. I expect it to fail quietly and fall through to the existing `SaveResult(false)` branch, but that deserves a quick check.

For the saving flag, I considered setting and clearing it inside `withLoading`. That would reopen entry reporting as soon as the task returns, while the result is still being posted and handled. The requirement is that `saving` stays true until the result has been handled. So I'm adding `runSave`, which sets `saving` and delegates to `withLoading`, and `clearResult`, which resets it. Callers own the end of the window. Every save path that goes through `runSave`, including failures and exceptions, has to reach `clearResult`, or later entry reports stay suppressed for the rest of the screen's life. The activity's result observer and its error handling need a look to make sure that happens on every branch. Other files in the same sweep rename shared helpers too, for example `AppManager` progress calls and the bitmap utilities used by the landing screen, so those call sites need to agree as well.

A test should pin down four things. The entry report is skipped while `runSave` is in flight and after it returns. It fires again once `clearResult` is called. `canShowAd` returns true only for non-VIP users when the channel matches or no free count is left. A save with an empty build path resolves to a failed `SaveResult` rather than throwing.